The slideshow image page does not build against the image-zoom library it uses. Its display-mode setting and single-tap handler refer to types in a package named `unnamed`, and it is unclear where they come from. The page should use the zoom view's own types so it compiles, while keeping the same fit-if-bigger display and caption tap behaviour.

Right now `ImageSlideshowFragment` imports `unnamed.DisplayType` and `unnamed.SingleTapListener`. It passes `DisplayType.FIT_IF_BIGGER` to `imageView.setDisplayType` and an anonymous `SingleTapListener` to `setSingleTapListener`. The view is an `ImageViewTouch`, and those setters take the library's own nested types. I see no reason to keep local look-alikes, so I'll point both calls at the library: `ImageViewTouchBase.DisplayType` and `ImageViewTouch.OnImageViewTouchSingleTapListener`. I'll write them qualified through their outer classes so it stays obvious which view they belong to. `ImageViewTouch` is probably already resolvable in this file, but that still needs a check.

The tap body stays as it is: the first tap restores the short caption, and later taps toggle the overlay. `onSingleTapConfirmed` must still match the library interface's method. `LegacyVideoSlideshowFragment` needs the same fix. It also uses `ColorStateTinter.tint`, which should move to `DrawableCompat`. Other users of the `unnamed` package need a look too. A test should confirm that the page builds and that both tap behaviours still work.